On the personal info page, the info tab's fragment now exposes its three callbacks (address edit, introduction edit, reload) as assignable properties rather than setter methods. The activity's wiring must match again so address and introduction edits still save and the tab still reloads.

Right now the activity wires the info fragment with setSetAddress, setSetIntroduce and setGetData, each taking a trailing lambda. The doubled "set" suggests setter methods generated for members that are themselves named setAddress, setIntroduce and getData. The fragment probably now declares these as nullable function-typed vars, so I assign the lambdas straight to them. I must keep the behaviour: address edits go through mPresenter.updateInfo with type "5", introductions with "1", and getData calls getUserInfo(userId). The existing comment ties those type codes to updateUserInfoSuccess, so I keep them unchanged. The safe call on infofragment still means nothing is wired when it is null.

The praise fragment still has a setGetData method taking (Boolean, Int, Int), so that three-argument call stays as it is. Because the address and introduction lambdas use `it`, I need to confirm that those declared property types take a single parameter. Otherwise the assignments won't infer. A test should check that an address edit calls updateInfo(value, "5"), an introduction edit calls updateInfo(value, "1"), and that a reload request calls getUserInfo with the current userId.